The broadcast fans screen implements a sticky-header callback interface that lives in the SNS UI adapters package. It should use the shared sticky-header callback contract from the common Android utility library instead, so sticky-header behaviour stops being defined separately in each feature module.

BroadcastFansFragment currently implements StickyHeaderCallbacks from io.wondrous.sns.ui.adapters, alongside SelectionHeaderHolder, FansListCallbacks and FansHostCallbacks. The need is to move onto StickyHeaderCallback in com.meetme.util.android, a shared contract, so this screen stops depending on a module-local copy. In this file that means changing the import and the implements clause. The methods the fragment overrides probably need checking against the shared interface's signatures. If names or parameters differ, they have to be adjusted here, since I can't assume the two interfaces match.

Outside this file, whatever hands the fragment to the sticky-header machinery, most likely the fans adapter or a RecyclerView item decoration, has to accept the shared type too, or compilation fails. The old StickyHeaderCallbacks can be deleted only after checking it has no other implementers. A test should confirm that sticky headers for gifters and viewers still pin and switch correctly while scrolling the fans list.